In the recommended-apps grid, each time a tile is drawn while its icon is still missing from the Temp folder, another background download of that same icon starts. Scrolling or re-layout therefore fires redundant parallel fetches. Each icon URL should be downloaded at most once while its file is absent.

Right now getView checks only !file.exists() before spawning a thread that runs Files.copy from the URL stream into the file. GridView calls getView repeatedly for the same position, and during the download the file often does not exist yet, so every call opens a new connection. The removed comment counted on copy failing once the file exists, so only one write lands. That keeps the file from being written twice, but it does nothing to stop the duplicate threads and network reads.

I'll add a HashSet<String> named loading to the adapter, keyed by the img URL. I'll gate the thread on loading.add(img), which returns false when the URL is already in the set. That comment becomes stale, so I'll drop it. The set is only touched from getView on the UI thread, so a plain HashSet should be enough. One edge case is a failed download. The entry stays in the set, so that icon is not retried for the lifetime of this adapter. A test should draw the same position repeatedly before the file appears and confirm that only one download starts.